The deposit icon helpers (option icon, option-group icon, card-brand icon) can only be reached through the DepositOptionIcons holder object, so every mapper and presenter has to qualify each call with it. Make them plain package-level helpers that callers use directly, with the same icons returned for the same inputs.

Today DepositInstrumentUiMapper builds its IncreaseLimitCardUiModel icon by calling DepositOptionIcons.getDepositOptionIcon. It passes the type resolved by optionsMapper.resolveOptionType and sessionStorage.primaryAddressLine. The same object is used by DepositOptionMapper, DepositPreviewMapper, OptionsGroupMapper (for both the option icon and getDepositOptionGroupIcon) and DepositCvvPresenter (for getCardBrandIcon). The object seems to exist only as a namespace, since every caller passes in all the state the helpers need. Lifting the helpers to top-level functions in the utils package lets each caller import just the function it uses. I'm choosing this over injecting a class, because the helpers probably have no dependencies of their own and injection would add wiring for nothing.

Each of those call sites needs its import and call updated together. Otherwise the build breaks once the object is gone. I'm only changing how the helpers are called, not their arguments. Some wrapper names are unclear, such as getProcessingTime and getDefaultLimit, which return icons. I'm leaving those alone here. Tests should confirm that each helper returns the same drawable as before for a given option type and address line, including card brands.